Across the transform runtime and importer code, status severities are written as bare integers. Items are added with severity 4 or 2, and overall severity is compared against 0, 1, 2 and 4. Nothing at these call sites says which level each number means. It is easy to misread or mistype a level, and a reader has to know the Eclipse status scale by heart to follow the import failure handling. Every severity value and comparison should name its Eclipse status level, so the code says what it means. Behaviour must not change at all.

In the Importer the severity levels appear as raw numbers throughout. The fake-error path adds an item with addItem(4, 20). The catch around the subclass import adds addItem(4, 20, ex). The parse failure adds addItem(4, errorCode, ex), and the Throwable catch in the main flow adds another severity-4 item. An import that processed no natives gets addItem(2, 722). The inheritance setup, the post-import struct validation and the child-element check call Util.impossible when getOverallSeverity() is greater than 0. The failed-import prompt runs when the overall severity is at least 4.

These numbers are the Eclipse IStatus levels: OK is 0, INFO is 1, WARNING is 2 and ERROR is 4. The root problem is only that the meaning is implicit. I plan to import org.eclipse.core.runtime.IStatus in each affected file, if it is not already imported, and use IStatus.ERROR, IStatus.WARNING, IStatus.OK and IStatus.INFO in place of the literals. I could define local constants on ExecutionStatus instead, but that would add a second name for the same values. The IStatus names are what Eclipse readers already recognise, and neighbouring code in DatabaseNodeImpl, CommandLineRuntime, ImporterStructReader and DataFormatConverterBinary gets the same treatment.

I have to keep every comparison operator exactly as it is. Greater than 0 becomes greater than IStatus.OK. At least 4 becomes at least IStatus.ERROR. In CommandLineRuntime, the condition greater than 1 becomes greater than IStatus.INFO, less than 4 becomes less than IStatus.ERROR, and greater than 2 becomes greater than IStatus.WARNING. These replacements are numerically identical, so no branch changes. In Importer I must not touch the other numbers that are not severities: the message codes such as 20, 722 and errorCode, the 7 passed to setInheritsFrom, and the zeros passed to validate. A careless replace-all on "4" or "0" would corrupt them. I also notice that in the TEST_IMPORT_FAILED_ANSWER_NONE case the inner check repeats the outer one. I leave that redundancy alone and convert it too.

Some comments still speak of "severity 4" or "severity above 0". They remain accurate, though they could later refer to the named levels. Other files with raw severities probably exist beyond the ones I am editing and still need a look. IStatus.CANCEL, which is 8, does not seem to be used at these sites.

Since nothing should change, tests only need to confirm that the existing import and command-line paths behave as before. An import with a forced fake error should still reach the keep-or-delete prompt. An import with no natives should still end at warning level and not trigger the failed-import handling. Command-line results should print under the same severity thresholds as before, including when noinfo is set.